The support-chat request and its sibling request classes declare their results as fk.j_2 and similar types whose names say nothing. Readers can't tell that these are RxJava streams without digging. The ask is that these signatures use the real RxJava type names (Observable, Single, Completable), so the request layer reads plainly and matches the library callers already know. Behaviour must not change.

ChatSupportRequest implements ml.l_2<ChatSupportContext, fk.j_2<String>>. Its invoke wraps createSupportChatLink in ApiUtilsKt.handleApiErrors, passes the result through ObservableUtilsKt.handleErrors, and maps it with ResultMapper.unwrapResult via n. The type fk.j_2 is an RxJava Observable, but the name hides that. The sibling requests have the same problem with fk.o_2 for Single and fk.a_2 for Completable. The same goes for the operator classes t_2 and q_2, which are ObservableMap and ObservableIgnoreElementsCompletable. I'll switch this file to io.reactivex.Observable, both in the implemented interface and in the invoke return type and local variable. The operator chain and its order stay exactly as they are, because the comment relies on unwrapResult running after handleErrors.

I'm only changing types in place, not reworking the chains. Reordering or merging steps would change what each mapper receives. The n call stays as it is. ml.l_2 and compare.g_2 are unclear names, but they are a separate concern, and renaming them here would widen the change. The siblings need the same change in the same pass, including the comments that name fk.o_2 and fk.a_2. So do the callers that type these results, which I still need to look at. A test should check that invoke on a stubbed API still emits the unwrapped link string, and that errors still go through errorAdapter and networkErrorReporter as before.